The insured-user job tests cover login, registration, settings and logout, but nothing exercises fingerprint login. Nobody checks that switching it on from the quick-login settings screen works, or what happens when the fingerprint screen is used after logout. I want a test for that whole journey, run against the app's real code on a simulated phone that has an enrolled fingerprint and a screen lock. It should record what the app does today, including how it handles the stored login record, so that later changes to this flow show up as test failures.

Every test here starts in `startAfresh` by clearing the user store and resetting the click-debounce timestamp on `ClickUtils`. Nothing touches the fingerprint record kept in `KeyValueStore` under "finger_login_key". Once a test stores a record there, later tests would inherit it. So the first thing I add is a removal of that key in `startAfresh`, which keeps every test starting from a phone where fingerprint login was never set up.

The harder part is that Robolectric runs on the JVM. There is no hardware key store and no fingerprint sensor. The app's fingerprint code probably asks for a KeyStore and an AES KeyGenerator from the "AndroidKeyStore" provider, and without one it would fail before it reaches any logic worth testing. I plan to register a small `java.security.Provider` under that name inside the test class. Its generator reads the alias from the `KeyGenParameterSpec`, makes a random 32-byte AES key and keeps it in a map by alias. Its `KeyStoreSpi` serves lookups, containment checks, deletion and enumeration from that same map, and throws on the operations the app should never need. `install()` removes any earlier registration and clears the map, so no keys carry over between tests.

For the sensor, I shadow `BiometricPrompt.authenticate`. The shadow only records the crypto object, the executor and the callback. A `touch()` helper then builds an `AuthenticationResult` by reflection from the captured crypto object and an int argument, calls `onAuthenticationSucceeded` on the app's executor, and idles the main looper. I could mock the app's own fingerprint helper instead, but faking at the platform boundary means the app's real cipher setup, storage and callbacks all run. The shadow goes on the single test through `@Config(shadows = ...)`, so the other tests keep the stock behaviour. `enrolledFingerprint()` completes the setup: the `ShadowFingerprintManager` reports hardware and one enrolled finger, the keyguard reports itself secure, and the key store provider is installed.

The test itself logs in and opens 设置. From there it taps `layout_quick_login` to reach `InsuredQuickLoginActivity`, flips `fingerSwitch` and touches the sensor. It expects the toast "指纹登录开启成功" and the switch checked. Next it logs out from the 我的 tab, confirms with "确定", and follows the main activity into `FingerprintloginActivity`, asserting the user is no longer logged in. Finally it taps `fingerprintIcon` and touches the sensor again.

The last step needs care. The DigestUtils algorithm is blank in this tree, so the stored password comes out empty. The fingerprint screen therefore rejects the record: it shows "指纹登录密码记录有误，请使用密码登录，重新认证指纹" and leaves "finger_login_key" set to an empty string. I am recording that as the current observed outcome, and the test's doc comment says why, so whoever changes DigestUtils knows this assertion will need revisiting.

The test should pin down the enable toast, the switch state, the redirect to the fingerprint screen after logout, the logged-out state, the rejection toast, and the cleared record. Beyond the new activity imports and the Robolectric annotation imports, nothing else needs to change. `AppRun.follow`, `mineEntry`, `fragmentOf` and `tab` already serve the other tests, though I should confirm `fingerSwitch`, `fingerprintIcon` and `logoutText` are reachable fields.